CoroutineElementHolder implements ContextElement, a local interface, together with helper types such as ElementContext, ServiceFactory and ElementDefaults. It does not implement the real kotlin.coroutines.CoroutineContext.Element contract, so it cannot be put into an actual coroutine context or found there by its KEY. This means the composer's values and active flag cannot reach coroutines that look for them. The holder should be a genuine coroutine context element that behaves like any standard element for lookup, combination and key removal.

Today the holder implements ContextElement and CoroutineElement. Its overrides use local types: fold takes the operation before the initial value, get returns ElementContext via ElementDefaults.contextWithout, plus goes through ElementDefaults.contextPlus, and minusKey returns a CoroutineElement from ElementDefaults.elementFor. None of this matches CoroutineContext.Element, so the Kotlin coroutines machinery cannot treat the holder as an element. Other places in the project are moving off the same local types. CoroutineErrorHandler now extends CoroutineContext.Element, ThreadContextSupport takes CoroutineContext instead of RequestOwner, and DeviceStateLoader is becoming a FlowCollector. This class needs to follow the same direction.

I make the class implement CoroutineContext.Element and give each override the standard signatures. fold takes the initial value first and the operation second, and still calls operation.invoke(value, this). getKey returns CoroutineContext.Key, and KEY stays the returned value. For get, plus and minusKey I delegate to CoroutineContext.Element.DefaultImpls rather than keeping the ElementDefaults helpers, because those are the stock semantics. Writing my own would risk small differences. One example is minusKey, which should return EmptyCoroutineContext when the key matches and the element itself when it does not.

ElementKey still has to be a CoroutineContext.Key for getKey to compile. I need to check that. I also need to check callers of the old helper methods. Tests should pin down these behaviours. Looking up KEY in a context that contains the holder returns the holder. minusKey(KEY) gives an empty context. Adding another element keeps both. fold gives the operation the accumulator first and the element second.